Sharing from the note feed picks up a stale image. If a user shares a note that has photos and then shares a note with none, the second share still carries the first note's photo. It should carry the app logo instead. Each share should show only the content of the note being shared, in every note list.

In the note adapters (NoteAdapter, SelfPageNoteAdapter, OtherPageNoteAdapter), the share handler sets ShareImageUrl only when note.getPhotos().size() >= 1. ShareImageUrl is a field that persists across clicks, so a photo-less note leaves it holding whatever the previous share stored. OtherPageNoteAdapter's own comment admits the field "keeps its earlier value". I'll reset ShareImageUrl to an empty string right before the photo check in all three adapters. That way each click starts clean, and an empty value presumably drives the existing fallback to the logo. Resetting in place is the smallest fix and mirrors how Sharecontext is already chosen per click. Turning the field into a local would ripple further, because it is probably read elsewhere in the sharing code.

The test should reproduce the sequence in the tom feed. It shares row 2, which presumably has a photo, then row 0, which has none, going through the popup's share entry each time. It then reads the second "ShareAction" log entry and asserts that it ends with the about_logo drawable id. This assumes the share action logs its content under that tag, which I still need to confirm.